The date text views in the top "search by date" layout have redundant, screen-prefixed IDs such as `text_search_by_date_today`, while their sibling buttons are plainly named `buttonToday` and `buttonTomorrow`. Give the today and tomorrow labels short, consistent IDs so the layout and the view code read uniformly.

TopSearchByDateView sets today's date, formatted "M/d", on binding.textSearchByDateToday, and `today.plusDays(1)` on binding.textSearchByDateTomorrow. Each one sits beside a button (buttonToday, buttonTomorrow) whose click listener passes the matching date to the listener. The binding is already scoped to this view, so the "SearchByDate" prefix adds nothing and clashes with the button names. The cause is only the IDs in the layout XML, which probably still need renaming to `text_today` and `text_tomorrow`.

I'm renaming the IDs, not aliasing the fields in Kotlin, so the generated binding names stay in step with the layout. I'll then update the two references here. The formatting and the click wiring stay exactly as they are. I still need to search the project for other uses of the old IDs, such as tests, other layouts or ConstraintLayout constraints that point at them. A quick UI check should confirm both labels still show the "M/d" dates for today and tomorrow.